The privileges screens have gaps in test coverage. Nothing checks what happens when a user opens an entry from the "more" list on the privileges fragment, or that the article it leads to hides the chat button. The standalone live privileges activity is not tested at all: nothing confirms that it saves the signed-in user's level locally or that its list opens the all-goods screen. These paths should be pinned so that regressions are caught.

The existing privileges test clicks the first row of recyclerBai on the host, checks that a dialog shows, and checks that no activity starts. It stops there. I want to keep using that same host to exercise recyclerMore. I dismiss the dialog first so it does not linger into the next step and confuse later ShadowDialog lookups. Then I click row 1 of recyclerMore, take the next started intent from the shadow, and build ArticleActivity from that intent. Building the real target with the real intent is a better check than comparing class names. It shows that the extras the fragment passes actually make the article hide tv_chat (visibility GONE), and that is the behaviour I care about.

The live privileges page, PricilegeAct, gets its own test. It logs in as "10001" and sets the activity up. The user level probably arrives through a network call to the fake server, so the test has to await until SpUtil's "uerSp" store holds "2" for "user_level". Only then does it click row 1 of recyclerBai and assert that NewAllgoodsListActivity starts. Clicking before the level lands could hit a different branch, such as the dialog seen for row 0 in the fragment. So the await pins two things: that the page stores the level, and that it does so before any navigation decision.

Only PricilegeAct needs a new import. ArticleActivity, NewAllgoodsListActivity, SpUtil and the await, row and started helpers are probably already available to this test class, but I should confirm that.